When every heart-rate calculation slot is already in use, for example by work started from other screens, opening a TXJ3 ECG recording does not behave properly. The heart-rate calculator logs that resources are insufficient but then carries on as if it had a slot, so the recording probably fails to display at all. The recording should still open and show its waveform blocks, with the average heart rate shown as "--" instead of a number. Users should be able to view a recording even when a heart rate cannot be computed for it right now.

In Txj3HeatCalculator, the code asks ECGHrUtils.getInstance().getFreeObj(false) for a filter slot. When the answer is -1, it logs "心率计算资源不足，无法继续处理！" and then goes straight into the try block with that -1 id, reading baseInfo.getHardVer() and whatever follows. The log message already says processing cannot continue, but nothing stops it. Running the filter with an invalid slot probably throws or returns garbage, and that likely takes down the whole load of the recording screen rather than just the rate.

The smallest fix that matches the message is to bail out right there and return the same kind of result a normal run produces, built from no beats. So I return calculateHeart(new int[0]). Callers then get an ordinary result object with no heart rate, and the UI can render it the usual way, which I expect shows "--" in tv_avg_hr. I am not going to wait or retry for a slot, and I am not going to throw an error the activity would have to catch. Both would add new behaviour to the screen, and the slot may not come free for a while. Returning early also keeps the -1 id away from the try/finally cleanup, so nothing tries to release a slot that was never taken. I still need to confirm that calculateHeart copes with an empty array.

The test in TXJ3ECGActivityTest uploads a short recording and deletes the local file so it is fetched again. It then claims every slot by calling getFreeObj(false) until it returns -1, and opens the activity. It asserts that the average-rate view settles on "--" and that the block list adapter has more than one item. The claimed slots are released in a finally block so that other tests are not starved.